The index overview screen no longer builds now that the chart view that shows each index reads and writes its name through explicit accessor functions instead of a property. The overview should compile again and keep refreshing only the chart that is currently showing the matching contract.

In the overview fragment's observer, the first three slots (index below 3, ShowType.INDEX) and the later slots (index above 2, ShowType.USSTOCK) each compare `QuoteNameManager.getQuoteName(listContractBeans[index])` with `currentView.name`. If the two differ, the observer returns early, so a cached snapshot waits for its turn in the rotation. Otherwise it calls `setData`. The chart view now probably exposes its name as explicit `getName()`/`setName()` functions, so property syntax on it no longer resolves. I will call `currentView.getName()` in both branches. The comparison, the early return and the `setData` call stay exactly as they are.

The same accessor change affects other callers. The index page fragment has to assign the name through `setName(...)`, and any remaining call sites probably still need a look. A test should confirm that a snapshot for a contract other than the visible one leaves the view untouched, and that a matching snapshot updates it in both the INDEX and USSTOCK cases.